The public fields on AbstractOrderTradeBinding carry names that do not match the constructor parameters they are assigned from. The price view is stored as `details`, quantity as `message`, tradedPriceTitle as `omsId`, typeText as `orderStatus`, iconImage as `status` and value as `userId`. Anyone reading or editing the binding cannot tell which view a field holds, and with 18 of the 22 positional arguments being AppCompatTextView, a mistake compiles and then shows data in the wrong view. The field names should say which view they hold. Callers that use the old names still need a way to reach the same views.

Today the constructor takes 22 positional views. It stores nine of them, and six of those go into fields named after something unrelated. `this.details = price` is one case, and `this.userId = value` another. `this.status = iconImage` is confusing in a further way, because `statusText` holds the parameter called `status`. So a field named `status` and a parameter named `status` refer to different views. The Javadoc repeats the mismatched names by position, which keeps the confusion going. The same pattern runs through the sibling bindings: AlertItemBinding2, OrderDetailBinding2, MarketWatchItemBinding, BasketOrderBinding and ChartCardBaseBinding are being reworked the same way.

I will rename the six mismatched fields to match the parameter they receive: price, quantity, tradedPriceTitle, typeText, iconImage and value. The assignments then read as plain identity. I will also update the doc comment so its position list uses the new names; the positions themselves do not change. productText, statusText and timeText also differ from their parameters (productTitle, status, symbolText). They are not part of the rename here, and I will leave them as they are. I could rename everything and update every caller in one go, but these are public fields and the callers are spread across the project. Instead I will add getters that keep the old names: getDetails, getMessage, getOmsId, getOrderStatus, getStatus and getUserId. Each returns the renamed field. Call sites can switch from field access to the getter with no change in which view they get. The sibling bindings follow the same getter approach.

Any direct reads of the old field names will stop compiling, so the subclass implementation and the adapters that use this binding still need a look. Each one should move to either the new field or the old-named getter. A test should build the binding with distinct mock views in every slot. It should then check that each renamed field, and each old-named getter, returns the view from the matching constructor position, especially 5, 7, 9, 14, 19 and 22.